The doc comments on the other list page's alternate render and setup functions are unclear. They say what the code "stood in" or "is now" drawn with, but not that nothing calls these functions. Readers could take them for live code. The comments should state plainly that they are unused and name what the page actually draws or runs.

The KDoc on otherIndexOutsourcingRender calls it the outsourcing list render of another version that "stood in" GenPagesBizOtherIndexSetup1, and says the page now draws OtherPageContent. "Stood in" reads like history and does not say whether anything still invokes the function. The matching setup function's comment has the same wording problem. It says it is drawn with ch-biz-list, with the page "now" running GenPagesBizOtherIndexSetup1. I want both comments to say the same thing in the same shape: this belongs to the other list page, it is called by nothing, and the page draws OtherPageContent or runs GenPagesBizOtherIndexSetup1.

I am only rewording comments and leave the function bodies alone. An alternative would be deleting the functions outright. That needs a project-wide check that nothing references them, so for now I only make the docs accurate. Before I write "called by nothing," I should search for call sites of both functions. Other files get the same treatment, so I keep the phrasing consistent. No behavioural test applies. A build confirming that nothing changed in compilation is enough.